Every read from the service's pending and sent message queues has to be cast back to PendingMessage. The casts clutter the ack, resend and retry logic and hide mistakes from the compiler. The queues should say what they hold, so that reads need no cast and type errors show up at compile time.

In PushBody, after each PendingMessage is parsed, the code walks TuisongService.pendingMessages to find one with a matching id. On a match it bumps retryCount and drops the entry once the count passes 5. Every access goes through elementAt and then a cast. The casts are needed because the vectors are probably declared without an element type, which also lets any object slip into them unnoticed. The same casting appears in KeepAliveThread, ReceiveThread and PushPacket for both pendingMessages and sentMessages. The local messages vector in PushBody also gets casts, so it needs a type parameter as well.

The fix is to give these collections the element type PendingMessage where they are declared and then remove the casts at each use. Adding a typed accessor helper would also work, but it only hides the cast. It would not stop wrong types from getting into the queues. Behaviour must stay exactly the same. That includes the thresholds, which are retryCount > 5 here and >= 5 in KeepAliveThread, and removing by index inside a forward loop. Tests should pin the retry increment, the removal once retryCount passes 5 here, and ack matching by id.